The screen-check helpers in MainActivityTest, drawn and has, each carry their own copy of the same loop over a node's box on a screenshot. Each time one of them changes, the other has to be kept in step by hand. I want one shared scan that both checks use, with the same results as today, so the test code stays short and consistent.

Right now drawn walks every x and y inside the node's box, starting at the on-screen position at and spanning node.width by node.height. It returns true when a pixel differs from the pixel at the box's top-left corner. has walks the same box and returns true when a pixel equals the given colour. The bounds, the order and the early return are the same in both. Only the per-pixel test differs. So I can pull the loop into a helper, any, that takes a java.util.function.IntPredicate.

drawn then reads the corner pixel once, before scanning, and hands over a lambda that compares against it. It no longer calls getPixel on the corner inside the loop. The corner is captured into a local, which the lambda needs anyway because its captured values must be effectively final. I leave the bounds untouched, but drawn now reads the corner pixel even when the box is empty, so an empty box gives false only when its top-left corner lies on the screen; a box where every pixel matches gives false as before. A lambda reads more simply here than an abstract visitor class would. The existing tests that call drawn and has should keep passing without any change. That is the check that the refactor did not change what they do.